On the gift detail screen, tapping the add-to-cart or share button before the gift detail has loaded crashes or misbehaves. Both buttons read from the detail data, and if it is not there yet, share throws on the missing gift name. A tap that comes too early should simply do nothing until the detail has arrived.

Today `map` is filled by the handler once the detail response comes in. The cart button's click listener (btn_21_1) builds the intent for P22_cart straight away, and the share listener calls `map.get("giftName").toString()`. The existing comment even says toString fails if that key is absent. So a quick tap, or a slow or failed response, leaves `map` null or empty, and the share tap crashes. The cart tap probably goes on with no data. I could disable the buttons until the handler runs. But that means touching the layout and the handler, and the sibling screens Onlinelottodetail and P29_activitydetail take the simpler route: an early return at the top of the listener.

For consistency, the cart listener returns when `map` is null or has size 0. The share listener returns when `map` is null or has no "giftName". In the share listener, the guard comes after the share id, type and method setters, so those still run on an early tap. That is harmless, but I should note it. I also update the field's doc comment. A test should tap both buttons before the detail loads and confirm that no activity starts and nothing throws.